Many view lookups in the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(Button)` and `(Toolbar)`. Current Android tooling flags these as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay the same.

In `CrimeMapsIncident.onCreate` the five incident fields, from `crimeIncidentType` to `crimeIncidentAddress`, are each assigned by casting the result of `findViewById` to `TextView`. Newer SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes the casts dead noise and a source of lint warnings. The same pattern shows up across the adapters (`LinksAdapter`, `ImageAdapter`, `DirectoryAdapter` and others) and activities such as `InfoActivity`, `PDInfoActivity` and `AlertInfoActivity`, so I'm cleaning them all up in one sweep instead of file by file.

This relies on the project compiling against an SDK level where `findViewById` is generic. I should confirm that in the build config. Otherwise the compile breaks.

Dropping the cast keeps the checked conversion, because it moves to the inferred generic. A wrong view type still fails with a class-cast error, just at the assignment. I'm leaving the `(ViewHolder) convertView.getTag()` casts alone, since `getTag()` returns `Object` and still needs them.

No behavioural test is needed. A clean build, plus a quick open of each screen, pins it down.